Several functions take a parameter named `it`. An example is `DeviceUpdateDialog.setUpgradeInfo(it: LastUpgradeInfo)`. In Kotlin, `it` reads like the implicit lambda parameter, so these bodies are harder to read and invite shadowing mistakes. Each parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now `setUpgradeInfo` takes a `LastUpgradeInfo` called `it`. From it the function reads `size`, `versionName`, `ossUrl`, `title` and `changeLog`, and stores them in `fileSize`, `version`, `downloadUrl` and locals. Naming a declared parameter `it` makes a reader wonder whether they are inside a lambda. It also means any lambda added to this body later would shadow it without warning. I rename it to `upgradeInfo`, which says what it holds, and update every reference in the body.

I'm applying the same kind of rename to the other functions that have this pattern, and to `getLightMode`, whose parameter is named `i`. `getLightMode` gets `mode`, `updateFreq` gets `eqList`, `updateView` gets `deviceBeans`, and `updateHeader` gets `userInfo`. This is purely a rename, so logic, order and side effects stay the same. That includes `updateFreq` still sorting the caller's list in place. Kotlin callers could pass arguments by name, so I still need to check for any call written as `it = ...`, because that would break. No new test is needed; existing behaviour tests should pass unchanged.